The feature view models do not build cleanly. The feature-processing mixin asks for a concrete `UserManagerImpl` and uses getter functions, while the base view models expose the injected `UserManager` and the coroutine scope as properties. The mixin should depend on the `UserManager` abstraction, as the rest of the view model layer does, so features work with whatever implementation is injected and no runtime cast can crash.

Right now `FeatureProcessMixin` declares `getCoroutineScope()`, `getUserManager(): UserManagerImpl` and `getAppFeature()` as functions. `FeatureBaseViewModel` already overrides `coroutineScope` as a property, and it overrides `userManager` as a property typed `UserManagerImpl`. That override casts `super.userManager` to `UserManagerImpl`, so it throws `ClassCastException` whenever the injected instance is something else. `BaseViewModel` also holds `userManager` as an `internal lateinit var` of type `UserManager`. The signatures do not line up.

I'll turn the three members into abstract properties: `coroutineScope`, `userManager: UserManager` and `appFeature`. `BaseViewModel`'s injected `userManager` can then satisfy both `CoreMixin` and this mixin directly, and the casting override in `FeatureBaseViewModel` can go. I won't add a separate accessor for the concrete type, because that keeps the same cast and the same crash risk. Inside `deductScoreAfterSave`, `feature` is read from `appFeature`, and the local `userManager` val is no longer needed. On the interface, VIP status is read through `isVip()`, so that call changes from a property access to a function call. The charging condition and the early return when `requiredScore <= 0` stay as they are.

Other implementers of the mixin probably need their overrides renamed too, and I still need to check them. A test should confirm that the score is reduced when the feature is an AI feature or the user is not VIP, and left alone when `requiredScore` is 0 or less, all against a fake `UserManager`.